Loading a language file stops with an exception when a line has an identifier followed only by spaces, or when the sentence is a lone quote character. One bad line should not break the whole table. Such lines should get the usual warning and the load should continue. The reader for the language list file is also never closed, and it should be.

In the per-line parser, the identifier ends at the first space. A line like "PROVA_VUOTA   " does contain a space, so it passes the `i==-1` check. Its sentence is then probably empty after trimming, and reading the first and last characters for the quote check fails. A sentence made of a single "'" is worse: it passes the quote test because c1 equals c2. Taking the text between the quotes then asks for a substring from index 1 to 0. In both cases the exception ends the load. I'll widen the "no sentence" condition to also cover a blank remainder, so that case gets the existing warning. I'll also treat any sentence shorter than two characters as a wrong sentence. That path already warns and stores the raw text, so a lone "'" is kept as "'". I prefer this to catching the exception, because each bad line keeps its specific warning.

Separately, `BufRea` for the language list is never closed. I'll close it after the reading loop. The test should write a temporary file with a blank-sentence line, a lone-quote line and a normal line. It should then check that the first is absent, the second maps to "'", and "Ok" is still loaded.